On the "who called me" history list, tapping an emergency call row tries to open the caller's location in the AMap app. On a phone without that app, the tap should simply do nothing: the list stays open and visible, nothing crashes, and no other screen is launched. This behaviour needs a regression test so it stays reliable.

The only change is a new test in CallsSosTest. The existing tests there open screens with UiSteps and check the next started activity through AppHarness. None of them cover a row click when no app can handle the map intent. By default Robolectric accepts any startActivity call, so a missing app would never show up in a test. To model a phone without AMap I turn on checkActivities(true) on the ShadowApplication. Then an intent that resolves to nothing behaves the way it does on a real device, and the click code probably has to check for that or catch the failure. I reset checkActivities in a finally block so the setting cannot leak into other tests.

For the data, I create a father account, bind him to me, and add one EMERGENCY call with an address and coordinates, so the row really has a location to open. I wait until the RecyclerView shows one child, then click it and idle. The test then pins down three things: no activity was started, the list activity is not finishing, and the rows are still shown.